Callers of the video entity helpers still go through the static VideoEntityUtils object, e.g. to read a play entity's cover URL. That is clumsy at each call site. We want them to read these values directly off the entity, the way Kotlin code normally does. Behaviour should not change.

In CoverLayer, the cover URL lookup (after the PatchProxy guard) returns VideoEntityUtils.getCoverUrl(playEntity). The same static-helper pattern repeats across the banner cover layer, the replay-trial layer, the duration loggers and the playback log listener. There, getCoverUrl, getPlayAuthTypeValue and getVideoLoggerExtra are called with the entity as an argument, and the dispatcher calls canPlayNext and addLayerIfAbsent(event, …) the same way. The m_video entity package is probably moving to extension properties and functions. So the static object goes away as a call target, and every caller has to switch together or the build breaks. For CoverLayer that means importing coverUrl from com.bytedance.ep.m_video.entity and returning playEntity.coverUrl.

I keep the PatchProxy guard and the nullable String return as they are. One thing still needs a look: whether playEntity can be null here, and whether the new extension is declared on a nullable receiver, so the null case behaves as getCoverUrl did. A test should check that the same URL is returned for a populated entity, and that a null entity still gives the same result as before.